The prayer screen's settings gear has no test. A user reading a long prayer should be able to open Setting, find it already on the Mafatih tab, and press Back to return to the same prayer at the same scroll position, then Back again to reach the menu. Without a test, a regression in this round trip could go unnoticed, so one is needed.

The doa tests already drive the app through AppDriver with Robolectric: they open a prayer, tap spans, and check text and toasts. None of them touches the setting screen. On the default Robolectric screen of 470 px, Setting's one-line buttons keep shrinking without end, so the test has to run on a phone-sized screen. I'll pin it to one with a Config qualifier of w360dp-h640dp-mdpi rather than changing the global test configuration, which would affect every other test. That means importing org.robolectric.annotation.Config.

The test opens دعای کمیل with font size 20 and scrolls _scrolldoa to 90. It idles, clicks _butsetting, and follows the new activity. It then asserts the activity is setting and that setting._pagenum is 2, the Mafatih tab. After Back and an idle of 1000, the title in _labtit should still read دعای کمیل and the scroll position should be 90. A second Back should land on menu. The Quran test gets a matching case that expects page 1 and the surah restored, so both reading screens are covered the same way. The idles matter because restoring layout and scroll is probably asynchronous.